The binder descriptor for IObjectWrapper is misspelled "com.gogle.android.gms.dynamic.IObjectWrapper", so it does not match the expected Google Play Services interface name. Binders exchanged with components expecting the correct name fail interface checks. The descriptor should read "com.google.android.gms.dynamic.IObjectWrapper" everywhere it is used, so wrappers interoperate correctly.

Right now IObjectWrapper.Stub passes "com.gogle.android.gms.dynamic.IObjectWrapper" to its super constructor, asInterface passes the same string to queryLocalInterface, and the Proxy constructor uses it too. The three agree with each other, so calls inside this codebase work. But any peer that uses the correctly spelled "com.google..." name sees a different interface token. Transactions then fail the descriptor check, and the in-process lookup finds nothing. The fix is simply to correct the typo in all three places at once. If I fix only one, Stub and Proxy disagree and calls break even inside this code.

IFragmentWrapper has the same misspelling in its Stub, asInterface and Proxy, so I correct it in the same change to keep the dynamic wrappers consistent. I should also search the project for any other "com.gogle" strings, such as other interfaces or descriptor constants, and fix those too. A test should pin each interface's descriptor to the correct "com.google.android.gms.dynamic..." name. It should also check that asInterface on a Stub's own binder returns that local object.